When two clock models are created at about the same time, both end up showing the model from whichever file was given last. A model file without texture coordinates ends up with no usable ones, so it cannot be textured properly. A model is also drawn with no texture bound, and every bitmap upload takes a fresh texture name that is never reused. A read error can leave the model's file or asset stream open. Each model should load its own file, get coordinates for every corner, draw with its own texture, and release its stream.

Right now the model's filename lives in a static field, sFilename, which the constructor overwrites before it starts the loader thread with loadFileThread(context). The loader reads the field later, on its own thread. If a second ClockObject is built before the first thread gets to that read, both threads see the second name and both load the same file. The name belongs to one instance, so the field should be per instance and the constructor should set its own copy. I am not adding a filename parameter to the loader; a per-instance field is the smallest change, and the thread already reaches the object's other state that way.

The flags bObjLoaded and bBuffers are set by the loader side and read during draw on the GL thread. As plain booleans, nothing guarantees the GL thread ever sees them change. Marking them volatile is enough here. Each is a single flag moving one way, and a lock around every draw would cost more than the problem calls for.

In the buffer setup, lLinearVerticesTMP is cleared right after it is copied into vertexBuffer, and only then is it passed to TextureCheck along with the texture list. By that point TextureCheck sees an empty vertex list, so a model whose faces have no vt indices, like a face written as v//vn, gets no coordinates for its corners. The fix is to run TextureCheck first and clear the vertex list afterwards. The existing comment says the order matters in the normals code, and it matters here too.

Texturing has two faults that go together. loadGLTexturePreset calls glGenTextures on every upload, so each new bitmap takes a new name and the old ones are never reused. It then binds name 0, so the parameters and image go to the default texture and not to the generated one. draw also binds 0. My plan is to generate a name only when texture[0] is still 0, bind texture[0] for the upload, and bind texture[0] again in draw. The caller owns that array, so a caller passing a fresh zeroed array gets a fresh name. Whether the callers need to reset the array when a GL context is lost is something I still need to check.

If reading throws an IOException partway through, the catch logs it and bufStream stays open. I will add a finally block that closes bufStream when it is not null and ignores any error from close. That way the asset or file handle is released however the read ends.

The test should build two models back to back. One is a small temp OBJ with a single face and no texture coordinates, loaded through a /mnt/ path so it comes from the file system. The other is clocksphere.obj from the assets. Drawing each through a proxy GL10, I would check that the triangle draws 3 indices and the asset model 36, so each really loaded its own file. The triangle's texture-coordinate buffer should hold at least 6 floats, two for each of its three corners. With bNewBitmap set again and a second draw, only one name should have been generated, and every glBindTexture call should use that name and never 0.